The settings class no longer fits the reworked UI and theme layer. It still refers to the old provider, contact-item and menu types, and to the old string lookup and contact-list calls. The screen controller now builds screen slots, settings choices are choice fields, and texts come from the theme manager's text lookup. Settings needs to follow those APIs so it compiles and loading still updates the settings tab and contact list. The spam-blocking accessor should use the name its callers now expect. The diagnostics also need the device's total and free memory, in bytes, which nothing supplies today.

Right now Settings holds a Provider array, casts the "sortby", "showby" and "customColor" tabs to ContactItem, and pushes list options through getScreens().getContactList().applyListOptions. It builds the quick-text menu with getMenu("quicktexts") and reads every localized string with ThemeManager.getString. The screen controller around it has moved on. It fills an array of ScreenSlot, its settings widgets are ChoiceField instances, and the neighbouring controllers already call getText on the theme manager. Settings is the piece still on the old names, so it stops building against the reworked types.

I want to follow the new API directly, without shims that map old names onto new ones. The providers field and the constructor parameter become ScreenSlot[], because that is what the controller creates. The three tab casts become ChoiceField, which keeps setSelectedIndex. The contact-list refresh goes through getContactsView().setListOptions(contactSort, nameShow, hideOffline). I keep the null guard on both getScreens() and the view, because load can run before the screens or the contact list exist. All string lookups switch to getText. That includes the sentinel check in the quick-text default, where a lookup that returns the key itself still falls back to "%TXT_QT_EMPTY%".

initQuickTexts now fetches the panel with findPanel("quicktexts") and still rebuilds its items from scratch as qt1 to qt6, one per slot in the six-entry quickTexts array. The QuickTextItem constructor takes ClientInfo.DEFAULT in place of QUICKTEXT_TYPE. The old setHighlighted(false) call becomes setCentered(false). I'm not fully sure these two are the exact equivalents of the old type constant and flag. I should check QuickTextItem before relying on the menu looking the same as before.

isBlockSpimMsgs becomes ignoreStrangers and still returns blockSpimMsgs unchanged. Every caller of the old name has to move with it, probably in the server event handling that filters messages from unknown senders, and that still needs a grep. Constructor callers of Settings must pass the ScreenSlot array. Anything else that reached Settings through the old Provider type also needs a look.

For diagnostics I add two small accessors that report Runtime totalMemory and freeMemory in bytes. They are casts to int of the long values. On the devices this targets the heap is far below the int range, so the narrowing is acceptable. Still, a heap above 2 GB would not fit in an int and could wrap negative, though I put no note about that next to the cast. The two values are also read at slightly different moments, so I won't imply they form an atomic snapshot.

A test should pin down several things. Loading settings with no screens, or with screens but no contacts view, must neither throw nor skip the choice-field selections. With a contacts view present, setListOptions must receive the sort, show and hide-offline values. initQuickTexts must leave exactly six items with ids qt1 through qt6 and titles built from the localized prefix plus the number. A missing "%TXT_QUICKTEXT_n%" must fall back to the empty quick-text text. ignoreStrangers must mirror the stored flag. The memory accessors should return non-negative values, with free memory no larger than total memory.